The caret-tracking local variable in the decimal text formatter's change filter in FormatterFactory is spelled "newCaretPostion", missing an "i". The typo appears at every assignment and at the final anchor and caret calls, so anyone reading or searching the caret logic trips over it. It also makes a search for "position" miss this variable. The name should read correctly everywhere it appears. The formatter must behave exactly as it does now: the same caret placement, the same text replacement and the same rejection of text that does not parse.

The filter parses the proposed text into a BigDecimal, reformats it, and picks a caret position case by case. When the first character is typed at the start, the caret stays at 1. When the length is unchanged, the caret is kept, clamped to the formatted length. When the text grows and the caret sits on the decimal separator, the old text is restored and the caret kept; in the other growth case the caret shifts by the growth minus one. When the text shrinks, it shifts back by the shrinkage minus one. The result is floored at zero, then the whole range is replaced and both the anchor and the caret are set to it. All of this lives in one local, currently named newCaretPostion.

The fix is a pure rename to newCaretPosition. The variable is local to the lambda or method, so nothing outside it can refer to it. No callers, serialization or reflection are affected, and no other file needs to change. I rename every occurrence together: the declaration, the branch assignments, the zero clamp, setAnchor and setCaretPosition. If I miss one, the code would not compile, or worse, a stale name would only compile if some other variable happened to have it. I leave the arithmetic, comments and branch structure exactly as they are, even though the growth and shrink formulas could be tidied. Mixing behaviour changes into a spelling fix would hide them.

Since behaviour is unchanged, no new test is strictly needed. Any existing tests of this filter should still pass. If there are none, tests are worth adding on their own merits: typing the first digit keeps the caret at 1, an edit that keeps the length keeps the caret, deleting the decimal separator restores the old text, and unparseable input returns null.